The Enderman kit's ender pearl cooldown misbehaves. Nearly every player counts as loaded, so the countdown ends almost at once and the player gets lobby items in place of the pearl. Players who have left the game also get their own inventory wiped. The cooldown icon uses a material name that older servers lack. The cooldown should run its course in combat, end early only in the lobby, and leave departed players' inventories untouched.

Inside the repeating cooldown task, the branch for a player who is still on Enderman checks PlayerManager.isPlayerLoaded(p). If that returns true, it clears the inventory, gives lobby items and cancels. Being loaded is probably true for any active player, so the countdown almost never shows. What I really want is "back in the lobby", so I'll switch that branch to PlayerManager.isPlayerInLobby(p) and fix the comment to match. I could compare locations inline, as FreeForAllArena does with KitPvPLocation.LOBBY, which is itself being corrected from ONE_VERSUS_ONE. A named helper keeps the intent clear, but I still need to confirm that it exists and checks the location. The countdown icon uses Material.FIREWORK_STAR, which doesn't resolve on legacy versions. So I'll go through MaterialUtil, adding a FIREWORK_STAR entry that maps to FIREWORK_CHARGE on old servers.

The other branch handles a player no longer on Enderman. It currently clears the inventory and gives lobby items every time. That is wrong for someone who has left the game and has their own inventory back. I'll only do the clear and the lobby items when isPlayerLoaded(p) is true, and always remove the player from the list and cancel. Tests should cover four cases. A player in combat sees the countdown run. Returning to the lobby ends it early with lobby items. A player who has left keeps their inventory. A legacy server shows the firework charge icon.